Several factory-style paths in UniFileBase build a UniFile, assign it to a throwaway local (named uf or subor), and return that local on the next line. This happens when a file is found or created, and when a directory is created, for both plain files and document-URI files. The extra variables add noise and trip "unnecessary local variable" inspections. The code should return the constructed object directly, with exactly the same results, so these methods are shorter and easier to scan.

Right now the lookup blocks that resolve a java.io.File into fp, the createFile branch that wraps suborDocumentFile.createFile(mimeType, name), and both createDirectory branches (dir.mkdirs() for plain files, suborDocumentFile.createDirectory(name) for URIs) all follow one pattern. They construct a UniFile with cesta, fileType, isFolder, lastTimeModified and sometimes name or mimeType, store it in a local, and then return the local. The local is never read anywhere else, so it is pure indirection. That is the whole motivation. Nothing is functionally wrong.

I'll turn each of these into a direct return of the UniFile(...) expression and keep every named argument exactly as it is. Inside the fp?.let lambdas the bare return is a non-local return from the enclosing function, so returning the constructor call there behaves just as returning uf did, and the trailing return null still covers the null case. I'm choosing not to go further and fold these into expression bodies or let/run chains with ?:. The surrounding code has comments, for example about mkdirs returning false for a directory that already exists, and a try/catch for IllegalStateException. A bigger restructuring would risk changing control flow for no gain.

Edge cases to keep in mind are behavioural only. The mkdirs-false path must still return null. A null documentFile must still return null. The catch around createDirectory must still wrap the same call. None of that changes. Existing tests for finding files and creating files and folders should pass without edits. If coverage is thin, I'd pin down that the returned UniFile carries the expected cesta, fileType and isFolder for each branch, and that a second create of an existing plain directory still yields null.